In the chat notification settings list, flipping a row's toggle changes the button, but the row's stored data stays as it was. When the list rebinds that row, for example after scrolling, the old state comes back. The list should keep showing what the user chose.

In onToggleChanged the adapter turns the button on or off and sends the status request. The existing comment notes that status 0 means on and 1 means off, mirroring the ignore flag. Nothing writes the new value back into items, so the next bind reads the old ignore_notice. I'll set items.get(position).setIgnore_notice(!on) at the top of the listener. Then the model follows the toggle before either branch runs, and any rebind shows the new state. The alternative is to patch the view later in the request callbacks, but the bind logic should keep reading from the item. One thing still needs a look: whether onFail, which only shows a toast, should revert the flag.

The adapter also references a Retrofit type whose name, d_2, is unclear. The project is moving to retrofit2.Call, and other callers are changing .b to .enqueue in the same sweep. So the import and the onFail parameter here probably need to become Call to match ApiCallback. A test should toggle a row, scroll it off and back, and confirm the toggle and the item's ignore flag agree.